The circle avatar view still reads its border colour through our old in-house `compat.AppResources` helper. It also looks up its styled attributes through a per-view constant on `ThemeAttrs`. Other views are moving off that helper toward the standard AndroidX support calls. This view should do the same, so the old compat layer can eventually go away. The visible border colour and width must stay exactly as they are.

Today `CircleImageView` reads its border through `context.obtainStyledAttributes` using `ThemeAttrs.CIRCLE_IMAGE_VIEW`. It takes the colour from index 0, defaulting to -16777216, and the width from index 1, defaulting to 0. In `onAttachedToWindow`-style code that is skipped in edit mode, it picks `md_grey_900` for a dark Cyanea theme and `md_grey_250` otherwise. It resolves the chosen colour with `AppResources.ColorCompat.getColor`. `ContextCompat.getColor` has the same signature and purpose, so swapping it in is a drop-in replacement that keeps the border colours unchanged. That is better than keeping a thin wrapper that only forwards. The same swap is being made for drawables in `FavoritesActionBarView`.

For the attributes, I point at `ThemeAttrs.attrIds` rather than the per-view constant. This only works if that array keeps the colour at index 0 and the width at index 1. I still need to confirm the ordering and that no other caller relies on `CIRCLE_IMAGE_VIEW`. A test should inflate the view with explicit border attrs and assert that width and colour come through. It should also check that, outside edit mode, the dark theme yields the `md_grey_900` colour and the light theme `md_grey_250`.